The loading-indicator adapter for paged lists does not build. Its base class, the item type and the view-holder type it relies on are not available under the names it uses, and it toggles visibility through a helper that is no longer there. The footer spinner should compile again and still show only while a page is loading.

Today LoadingIndicatorAdapter extends HorizontalAnchorAdapterBase with no type argument. It binds a VerticalAnchorItem and casts the holder to ItemViewHolder. None of those three names resolve, so the file fails to compile. The names clearly map onto the paging library's LoadStateAdapter and LoadState and onto our LoadingStateViewHolder. I could rename every use in the file, but import aliases keep the body and the Loading check readable with less churn. I'll alias them in the imports. LoadStateAdapter is generic, so I'll pass RecyclerView.ViewHolder as the holder type to match the bind signature.

The bind currently calls ViewUtils.setVisible on a contentView field. I'll instead call the setVisible extension on the holder's progressBar. I still need to check that LoadingStateViewHolder exposes progressBar and that the setVisible extension exists elsewhere. The creation override also needs a look to confirm it returns that holder. The retry callback stays unused. A test should check that the progress bar is visible for LoadState.Loading and hidden for NotLoading and Error.